CommentFragment is cluttered with explicit casts to OrderCommentListInfoBean.ListBean. They appear right after `bean is OrderCommentListInfoBean.ListBean` checks have already established the type. This makes the reply-update loop and the edit-mode toggles harder to read, and the compiler flags every one of them. The same casts sit in the comment adapter. The code should read plainly, with no change in behaviour.

In CommentFragment, three loops over mList first check `bean is OrderCommentListInfoBean.ListBean`, then write `(bean as OrderCommentListInfoBean.ListBean)` on every field access. The first loop handles the reply-update event: it matches on id, creates an empty replayComment if missing, sets content and notifies the adapter. The other two handle edit mode: one sets isShowBianji to true, and the other clears both isShowBianji and isSelect. Because bean is a loop variable that nothing reassigns, Kotlin smart-casts it after the `is` check, so every cast is redundant. I can drop the casts and access id, replayComment, isShowBianji and isSelect directly. I am not adding a typed filter such as filterIsInstance, because that would copy the matching rows into a new list before the loop runs.

The adapter's bind has the same pattern, starting from `list[position] as BaseDataBean`. Its element type needs a check before I remove that outer cast. After that, its status, isSelect and replayComment accesses can lose their inner casts too. Nearby files have similar cleanup, such as renamed listener parameters and locals, which I can do alongside. A test should confirm the reply event still updates only the first matching row and creates a reply when none exists, and that toggling edit mode still sets and clears the flags on every ListBean row.